The DAO layer gives the same query-by-example operation different names in different places: findByPattern and deleteByPattern here, findByExample in the ACME request handling. New DAO code spells it findMatching and deleteMatching. Callers in this PIN account resource should use the one consistent naming. That keeps the DAO API readable and allows the older aliases to be retired. Behaviour must not change.

In this PIN account resource, acmeBindingDao.findByPattern reads the external account bindings of a user id. Later, acmeClientDao.deleteByPattern and acmeBindingDao.deleteByPattern remove the clients and the binding for a key id. The ACME request handler calls findByExample for the same kind of lookup. The newer code, such as the theme text repository and the org config store built on BaseDao, uses findMatching, findFirstMatching, updateMatching and deleteMatching. The problem is naming drift, not a fault in logic. I want every caller on the Matching names, so I rename the calls in place. I do not add wrappers here, and I assume the DAOs expose findMatching and deleteMatching with the same signature (pattern, connection) and the same return types.

Everything around the calls stays as it is. The SQLException from the read is still reported as 404. The deleted-clients count is still logged. The delete of bindings must still remove exactly 1 row, or the code throws 500. I still need to check that no other callers use the old names before the aliases go; this may belong to other files in the same change. The existing tests for listing bindings and deleting a binding by kid should pass unchanged. They should pin down the 404 when a read fails and the 500 when the binding delete count differs from 1.